In the online-shop goods search fragment, the field that holds the child goods-results fragment is named mallSeachDetailShopFragment. The child is really a MallSeachDetailGoodsFragment. The misleading name is easy to confuse with the real shop fragment used on the search detail page. This makes the code harder to read and invites mistakes when someone wires up categories or searches. The field should be named for what it holds, and the fragment's behaviour should stay exactly as it is. This belongs with the wider cleanup of naming in the mall search code.

This fragment creates a MallSeachDetailGoodsFragment with MallSeachDetailGoodsFragment.create(reqGoodsData, -1L) and adds it to R.id.mall_ph_content through the child FragmentManager. It then uses it in two places. setSeachTypeResult passes category results to setTypes, and the search path calls startSeach with a rebuilt request. All of this goes through a field called mallSeachDetailShopFragment. Elsewhere, MallSeachDetailFragment has a field with that same name, and there it really holds a MallSeachDetailShopFragment. So the same name means two different types. The cause is simply a wrong name.

The fix is a pure rename to mallSeachDetailGoodsFragment, which follows the convention the detail fragment already uses for its goods child. I'll rename the declaration, the creation, the add and show calls on the transaction, and the setTypes and startSeach calls. I won't change the type or the logic. The ordering comment still holds: the child is created and committed before the category request starts, so setSeachTypeResult never dereferences null. The related cleanup renames goodsid to gcId in the goods and detail fragments, because the value is a goods class id. That fits with this fragment passing -1L to mean no class filter.

Nothing changes at runtime, so there is no new edge case. A compile check proves that every reference was renamed. If I want a test, it should confirm that category results still reach the child's setTypes, and that a non-empty keyword still triggers startSeach on the same child instance.